The fake taxi tracking screen has two problems. Its periodic order-update check can keep running after the fragment is destroyed. When it hands off to the real tracking screen, it can also pass the wrong or empty order id and number. Both should be fixed so the handoff opens the correct order and nothing keeps polling afterwards.

The fragment stops the order-info check with initCheckingOrderInfo(false), but the update check started through initCheckingUpdateOrder is never turned off when the fragment goes away. Its callbacks can probably still fire against a dead view or start TrackingActivity again. I'll stop it in onDestroy by calling initCheckingUpdateOrder(false, null) before super.onDestroy(). I'm choosing onDestroy over an earlier lifecycle hook because the update check should probably keep going while the fragment only sits in the back stack. The null second argument needs a look to confirm the method accepts it when disabling.

The intent to TrackingActivity currently uses the orderId and number fields, which may not be set yet at that point. The fragment's arguments carry "id" and "number", so I'll read those instead. Calling toString() on a missing value would send the text "null". A test should check that the extras match the arguments and that no update callback runs after destroy.